On the cloud disk, a user can share a single file with a picked contact, but a whole folder cannot be shared the same way. Users who organise pictures into folders have to share each file one by one, and recipients get scattered files instead of the folder. Folder owners should be able to open a share detail for a folder, add a member, and have that member see the folder in their share area. There they can open it, read its files read-only, and leave the share. After leaving, the folder should drop out of their list.

Today the sharing flow is built around files. The existing test uploads a picture into a folder, checks that "gate.png" is owned, opens the share detail for that file through FileActions.openShareDetail, and adds a reader picked through CallMemberSelectActivity. It then logs in as the reader and finds the file directly in ShareFileActivity, marked hasReadOnly. The reader opens the same file detail, sees tv_add hidden, leaves through tv_cancel and the confirm dialog, and calls refreshList once, then waits until the file is gone. Nothing in that path lets a folder be the unit of sharing, and that is what I need to add.

I want folder sharing to follow the file-sharing screen as closely as possible, not become a separate flow. The member list, the add button, the hidden add button for non-owners, and the leave action with its confirm dialog are the same behaviour. So I plan a ShareFolderDetailActivity that can be treated as a ShareFileDetailActivity, probably as a subclass that swaps in the folder share endpoints. I'll start it through a FolderActions.openShareFolderDetail entry point taking the HxFolderInfo. I considered reusing FileActions.openShareDetail with a flag, but a file item and a folder info are different models with different ownership checks (hasOwnFile against hasOwnFolder), and a separate entry point keeps each one clear.

On the recipient side the shared folder has to appear in ShareFileActivity as a folder entry, itself marked read-only. Clicking it through onFolderClick should list its files, and each file must also come back read-only, so the restriction carries down from the folder. Leaving is done from inside the folder. After the detail activity finishes, the reader is still looking at the folder's contents, so the real check is that pressing back returns to the share root, which reloads and no longer lists "gate". I need to confirm that the back key in ShareFileActivity pops a level and refreshes instead of closing the activity. That part of the activity probably needs a look.

The owner check matters too. The test should first make sure the uploaded folder belongs to the sharer, via folder.folderInfo.hasOwnFolder(), since only owners should see tv_add. The test also needs a helper like listedFolder that finds a folder by name in an adapter, next to the existing listed helper for files. Beyond the activity itself, the test backend has to accept folder shares and return them in the reader's share listing, and the manifest has to register the new activity.

I'm reworking the existing test rather than adding a second one. It should pin down four things. The owner can add a member to a folder share. The member sees the folder read-only in the share area, and its files read-only inside it. The member's detail view hides the add action. Leaving removes the folder from the share root after navigating back.